Subclasses of RootFragment have no non-null way to get the fragment's view. Callers must null-check getView() everywhere, or risk a NullPointerException far from the cause. They want a single accessor that returns the view or fails at once with a clear message when no view exists yet.

RootFragment extends the support-library Fragment. At present, subclasses can only reach their root view through getView(), which returns null before onCreateView() or when no view was made. Code that assumes a view then crashes later with a bare NullPointerException that says nothing about the fragment or the cause. I want an accessor that fails early and loudly. It should throw an IllegalStateException naming the fragment and saying it either returned no view from onCreateView() or was called too early. I'm making it final so subclasses can't weaken that contract.

The dialog classes in the same effort, BaseDialog and UserTransferringDialog, get a matching Kotlin requireView(), so the behaviour stays consistent across fragments. The message text in UserTransferringDialog is shorter. Call sites that currently null-check getView() probably still need a look to see whether they should switch over.

A test should pin down two things. Calling requireView() before the view exists must throw IllegalStateException with the fragment in the message. Once the fragment is created, it must return the same object as getView().